ReadIfAbsentReference still implements the old two-argument function interface and calls the old null-check helper. The rest of the package uses the renamed two-argument interface and runtime helper class. It needs to follow, so it compiles and fits in with them.

Right now ReadIfAbsentReference extends MethodReference and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to ElementDescriptor and checks it with RuntimeChecks.checkNotNull before it delegates to the AbsentElementTracker receiver. Sibling classes such as FlowCollectTask, KeyLookup and CallFlowBlock now implement TwoArgFunction and call RuntimeHelpers. RuntimeHelpers offers checkParameterNotNull, which throws a NullPointerException naming the parameter. So this class has to switch to TwoArgFunction, update the @Override comment, and call RuntimeHelpers.checkParameterNotNull in place of the old check. A plain rename is enough here. Keeping an adapter or an alias for the old interface would leave two names for the same contract.

The invoke signature, the constructor arguments and the tracker logic stay the same. Only the names they refer to change. I still need to search for any other remaining users of BinaryFunction or RuntimeChecks. A test should check that invoke with a null descriptor throws a NullPointerException. It should also check that the reference can be used as a TwoArgFunction.